The accessibility helpers that turn Compose semantics into Android collection info are very hard to read and maintain. They call semantics nodes, properties and geometry through short names such as l(), r(), o().l0(), s_2.u() and f_2.o(...), so nobody can tell which property is read or what the row/column check really measures. I want the file written against the named Compose APIs: semantics config, children, parent, bounds, offsets and the CollectionInfo, CollectionItemInfo, SelectableGroup and Selected properties. TalkBack must get exactly the same collection and item info as it does today.

Right now the file reads semantics through opaque helpers. m_2.a(node.l(), key) is a nullable lookup on the node's config. g(...) is a contains check, and n(key) { false } is a lookup with a default. r() and p() return children and parent. o().l0() gives the layout node's place order. s_2.a(), s_2.b(), s_2.u() and s_2.v() are the semantics keys. I'm fairly sure they map to CollectionInfo, CollectionItemInfo, SelectableGroup and Selected, because of how they are used. Collection info is read with b() and a() as row and column counts, and item info with c(), d(), a(), b(). The names tell a reader nothing, and the same goes for the sibling files that render the components and call the network.

The fix is a straight swap to the real API, with no change in behaviour. I'll import Offset, SemanticsProperties and getOrNull by name. To keep the signatures and bodies readable without renaming every use, I'll keep b_2, c_2 and p_2 as import aliases for CollectionInfo, CollectionItemInfo and SemanticsNode. I could rename the functions' parameter types outright, but aliasing keeps the change mechanical and easy to review. isCollection becomes a check for either CollectionInfo or SelectableGroup in config. setCollectionInfo and setCollectionItemInfo read config, children, parent, contains(Selected) and getOrElse(Selected) { false }. The field reads become rowCount, columnCount, rowIndex, rowSpan, columnIndex and columnSpan, in the same argument order as before.

isSingleLine needs the most care. Today it builds one entry per neighbouring pair from the absolute deltas between the centres of boundsInRoot. The packing goes through f_2.d(g_2.a(...)), and then map { .x() } unwraps each entry. With a real Offset I can build Offset(deltaX, deltaY) directly. The map then turns into an identity, and the fold uses Offset's plus. component1 and component2 are x and y, so the result is still "summed deltaY < summed deltaX". The early return true for short lists stays. So does the comment saying the reduce's throw can't be reached, since at least two items mean at least one delta.

I'll check that the item index logic is unchanged. It counts Selected siblings whose layoutNode.placeOrder is below the node's own. It also returns early when the parent's CollectionInfo has a negative row or column count, keeping any item info set earlier, or when the node itself lacks Selected. layoutNode and placeOrder on SemanticsNode may not be public in every Compose version. That needs a look against the version this module builds with, in case an opt-in or suppression is required.

Other files are moving the same way. The image components swap to named Composer, traceEventStart and rememberSaveable calls, and to app.styling2 helpers. The notifications API swaps to named Retrofit annotations and Flowable. The text style code swaps to named Compose text types. Anything that imports from these modules should still compile, but callers of the old short names elsewhere need a look.

Tests should pin down the observable output. A node with CollectionInfo should get CollectionInfoCompat with matching row and column counts. A SelectableGroup parent with Selected children should give items indexes by place order. A horizontal layout should be detected as single-line and a vertical one should not. A parent with a negative count should skip the computed item info. The selected flag should come from Selected, defaulting to false.